When a DIGEST or LINK attribute line comes in with an empty value, parsing it fails instead of just recording it. The code splits the value on " : " and reads fixed positions from the result, so an empty value throws and the rest of the attribute set is lost. An empty value should be accepted and kept as it is, a missing value should leave the field alone, and well-formed "value : algorithm : keyFormatType" or "a : b" lines should still be stored in the semicolon-joined form.

In the attribute switch, the DIGEST case trims the value, splits it on " : ", and appends elements 0, 1 and 2, joined by DELIMETER, into digestTmp. The LINK case does the same with elements 0 and 1 into linkTmp. Neither case checks the input first. A null value throws on trim. An empty value splits into a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException. Other cases in this switch, such as FRESH and BLOCK_CIPHER_MODE, just pass the value to the setter, so these two cases are the ones that cannot cope with a blank attribute.

I will wrap the existing split-and-join logic in a Validator.checkString(value) check, so it runs only when there is real content. Otherwise, if the value is not null, I pass it straight to setDigestTmp or setLinkTmp. That keeps an empty value as an empty value, matching how the plain cases behave. A null value leaves digestTmp or linkTmp untouched rather than setting it to null. I prefer this to wrapping the split in a try/catch, because that would hide other parse errors and say nothing about what should be stored. Whether checkString also rejects whitespace-only strings still needs a look. If it does, a blank string is stored untrimmed, which seems acceptable. I also need to check that getAttributeOutput, which expands digestTmp, handles an empty string without splitting it into missing parts.

Tests should cover four things for both DIGEST and LINK. An empty value should store "" in the tmp field. A null value should leave it unchanged. A well-formed line should still come out as "a;b;c" for DIGEST and "a;b" for LINK. Output generation from an empty digestTmp should not throw.